The redeem engagement request in AppRedeemSDK should reach its server over HTTPS, with the server's certificate checked, instead of plain HTTP. The app targets SDK 22, where Android supplies the Apache HTTP library, so the tests must run the real client code against a local HTTPS endpoint. Today the device-utilities test only provides a plain HTTP server on port 80, so it cannot serve an HTTPS redeem request. The test should still confirm that generic GET requests reach their server, that their responses are logged, and that the redeem engagement request arrives correctly signed.

Right now the test starts one HttpServer bound to 127.0.0.1 on port 80. It relies on the hosts file of the test setup, which points the redeem server's name at this machine. The generic GET through NetworkUtil.sendGetRequestToURL goes to that same port-80 server, and so does the redeem engagement. One handler records every request URI in a shared list and answers with "line1\nline2". The test then checks that the first recorded request is the encoded ping and that the second is the signed redeem call.

The redeem call is moving to HTTPS, so a plain listener on port 80 will never see it. The test therefore needs a TLS listener on 443 for the redeem server's name, and that listener's certificate must be trusted by whatever trust the client uses by default. I create the certificate with the JDK's own keytool: an RSA key pair with a CN and a DNS SAN matching the redeem host, valid for two days, saved to a PKCS12 store in a temp directory. I then point javax.net.ssl.trustStore and its password at that store, and build an SSLContext from a KeyManagerFactory over the same store for an HttpsConfigurator. I could have handed the client a custom trust manager, but the code under test uses the default trust path. Reaching into it would mean changing production code only so a test can run. One caveat is that the default trust store is probably read once, when the default SSL context is first created. The properties therefore have to be set before anything in this JVM opens a TLS connection, and I should keep that in mind if other tests start doing so.

Both servers share one HttpHandler, so the request list and its order stay the same: the generic GET is recorded first and the redeem call second. The plain server no longer needs port 80, because the generic request carries its URL explicitly. I bind it to port 0 and build the URL from server.getAddress().getPort(). That drops one privileged port, although binding 443 still needs the same privilege that port 80 needed before. The finally block has to stop both servers.

The runner needs a change too. Android gives an SDK-22 app the whole Apache HTTP library, but the framework jar used by Robolectric holds only some of those classes. If the instrumenting class loader acquires org.apache.http from there, the client code probably fails on missing or mismatched classes. I subclass RobolectricTestRunner and override createClassLoaderConfig. The override wraps the default InstrumentationConfiguration and marks "org.apache.http." as a package not to acquire, so every class in it comes from the project's httpclient dependency. I use this runner instead of the stock one in @RunWith.

Other parts of the code are changing alongside this. LCAndroid gets null checks for devices without Wi-Fi, grades signal on five levels instead of dividing by a dBm value, and uses a media-scan broadcast on KitKat and later, with LCAndroidTest updated to match. None of that affects this test's setup.

The test should keep pinning down the same behaviour. A GET with a space in the query arrives as "/ping?a=1&b=x%20y", and the log under "RG_GCM: " ends with "Response From Server: line1line2". The redeem engagement arrives, now over TLS, with exactly the expected path and signature parameters as the second request. readDataFromInputStream still joins lines without their newlines.